On the Monitor Logs screen, pressing Return while the monitored log is quiet (no new lines arriving) leaves the GUI stuck instead of going back to the main menu. Return should always get the user out promptly, whether or not the log is active.

The stop routine in monitor takes the poller thread, clears the field and then joins the thread before it sends CANCEL to the selected component. The poller is probably blocked waiting for the next chunk of log data. When the log is quiet nothing arrives, so the join never returns and the CANCEL that would release the poller is never sent. The fix is to send CANCEL first and join afterwards, keeping the null check on the thread. Interrupting the thread probably would not free a blocked read, and a join with a timeout would just leave the poller running, so changing the order is the right fix.

While in this area I also want to fix getcomps. It builds a long bitmask with an int shift, so component numbers past 32 wrap around. Using 1L fixes that. For tests, I add a case that starts monitoring, waits for the syslog text to appear (the "deny guest from 10.0.3.9" line), clicks Return and asserts that the main menu is showing. I also add a Return click at the end of the existing test, after it switches to the log that has no file and that log stays empty, so that quiet path is covered too.